When the advertisement screen finishes after a login result, the game it opens should come up with any screens above it in the task cleared away. Also, an advertisement screen that the user has already closed must not open the game when a login result arrives later. Today a late result can still launch the game from a dead screen.

Right now AdvertisementActivity finishes when the login result is posted and then opens the game. The intent it starts does not ask for the screens above the target to be cleared, so stale activities can stay on top. Probably its listener or posted callback for the login result also outlives the activity. That would explain why a result arriving after destroy can still start the game from a screen that is gone. I want the started intent to carry FLAG_ACTIVITY_CLEAR_TOP. I also want the activity to stop acting on login results once it is destroyed, either by unregistering in onDestroy or by checking whether it is destroyed before it acts. Unregistering is cleaner, because a guard check alone still keeps the reference alive.

The existing test should also check the flag on the next started activity, beside assertGameOpened. A new test should set up the ad and idle past its start, about 600 ms. It then destroys the ad, posts a login result, and asserts that the application started no activity at all. The check reads from the application shadow, not the activity's, so a launch made through any context is caught.